The setup-screen DI factories, including the one that supplies the CamWifiCredentialsInteractor for QR setup, depend on com.symetec helper types with unclear names like Preconditions.e. They should use the standard Dagger runtime types, so the factories are readable, consistent and work with ordinary Dagger tooling.

Right now QRSetupModule_ProvideCamWifiCredentialsInteractorFactory implements com.symetec.ProviderFactory. Its static provideCamWifiCredentialsInteractor passes instance.camWifiCredentialsInteractor() through com.symetec.Preconditions.e. From how it is used, e is probably a null check on the module's result, but the name does not say so. The neighbouring factories have the same problem: the BTSetup presenter factories use ag3 and d48, and QRSetupModule_ProvidePresenterFactory uses InstanceFactory and ViewModelProviderProvider. I am moving all of them to dagger.internal.Factory and javax.inject.Provider at once, so the module graph does not end up with two provider abstractions.

Here I switch the interface to Factory and call Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results. A null from the module should still fail at this point with a NullPointerException, not reach callers. I need to confirm that e really was only a null check and did not also transform the value. The public constructor and the static method signature stay the same. A test should assert that the factory is a dagger.internal.Factory, that the static method returns exactly the module's interactor, and that it throws when the module returns null.